When I open a past AI divination answer that is still unpaid and tap it, the pay dialog appears. I can tap the coupon row to go to the coupon screen, but after I pick a coupon and come back, the choice is lost. The dialog still shows no coupon and the full price. Paying then sends no coupon, so I am charged full price. The paid question set's pay dialog does the same thing. A coupon picked on the coupon screen should appear in the dialog, lower the shown price, and be sent with the payment request.

In AiLogDetialActivity, tapping an unpaid answer row opens a pay dialog. Its coupon row starts the coupon-picking screen for a result. The screen returns the picked CouponItemBean under "data", with result code 1099. The activity probably starts that screen with request code 1098, but I still need to confirm this where the launch happens. Nothing in the activity handles the returned result. So the activity's checkCoupon and the dialog's coupon display never change. The payment request to Pay/Ebaipay/index then goes out without a sbmid. SeriesExaminationGoingActivity has the same gap.

I want the fix to stay small. I'll override onActivityResult in both activities. When the request code is 1098 and the result code is 1099, it reads the serialized coupon into checkCoupon. It then calls payDialog?.setCouponShow with the coupon and payDialog?.setPrice with the order amount: aiLogDetials?.info?.amount here, and examinationBean?.info?.amount in the exam screen. I considered having the dialog own the picked coupon itself. But the dialog can't receive activity results, and the payment call probably already reads checkCoupon from the activity. Setting that field and refreshing the dialog is the least intrusive route.

Edge cases. A cancelled pick returns some other result code, so the existing choice is left alone. If the dialog has already been dismissed, the null-safe call does nothing, but checkCoupon is still set and may be used next time. The cast to CouponItemBean will throw if a 1099 result ever arrives without the extra. I'll accept that for now, since the coupon screen always supplies one. setPrice takes the base amount, so I assume it subtracts the selected coupon's value itself. That needs a look.

The test goes through the real flow with Robolectric. A TestServer serves a divinationDetail with an unpaid order: IsPay 0, orderID "O9", and one coupon with sbmid "5". The test taps the "想问哪方面？" row and takes the latest dialog. It clicks ll_coupon_layout and captures the started-for-result intent. It then feeds back result 1099 with a coupon whose sbmid is "5" and presses enter. The test pins down that the Ebaipay body contains both "sbmid":"5" and "order_no":"O9". A matching test covers the series exam screen through its mIvLock button.